When the raster loader thread fails partway through loading tiles in the atlas (wtar) mode, the failure is only logged. Tiles still queued for that view never get an image and stay pending indefinitely, so the map shows gaps that never resolve. In atlas mode, a loader failure should leave each still-queued tile slot showing the No Data image, so the view always settles.

Today retrieveLoop branches on owner.mode. Mode 0 is one path; the else branch is the wtar/atlas loader sequence. Any Exception or Throwable is caught and logged when AppConfig.debugLogging is on, and nothing else happens. The existing comment says run still asks retrieverDone whether tiles are pending. But for atlas slots that were queued and never drawn, nobody resolves them, so they stay queued. I don't want to change the mode 0 behaviour, so I'll track with a local flag that we entered the atlas branch and only act then. Setting the flag at the point of entering the branch also covers failures that happen early in the sequence setup.

On failure in atlas mode I'll walk the slots 0 through 8 and, for each one where owner.getTileState(i) returns 2 (queued), call draw(i, null, 1). I'm assuming that a null image with that flag produces the No Data placeholder. Both catch blocks need the same handling. A test should force an exception mid-sequence in atlas mode and check that previously queued slots end up with No Data, that slots already drawn are left alone, and that mode 0 failures still only log.